The audio activity compares against and passes the bare literal -1 in two places where Android defines named sentinels: once for a context-menu item id meaning "no row", and once for a ViewStub inflated id meaning "keep the layout's own root id". The raw numbers hide intent and lean on comments to explain them. Readers should be able to see the meaning directly. Behaviour must not change.

In the context-item handler, `item.getItemId()` carries the row position set up in `onCreateContextMenu`, and a value of -1 means no row, so the item goes to super. The check is written as `itemIndex != -1`. In the music-controls setup, `stub.setInflatedId(-1)` relies on a comment to say that -1 is `View.NO_ID`. Both are magic numbers whose meaning lives only in comments. I'll use `AdapterView.INVALID_POSITION` for the row check, since the value is a list position, and `View.NO_ID` for the stub. Both constants are -1, so the comparison and the inflated id come out identical.

The only other change needed is importing `android.widget.AdapterView`. `View` is already imported. I'll keep the existing context-menu comment and reword the stub comment so it no longer explains the number. No test can tell the difference. A quick check that long-pressing a row still reaches the ringtone cases, and that the music controls still inflate with their own root id, is enough.